Path data output and the page, font and text code still go through an older set of helper and model types: a string-builder helper, a draw context, an affine matrix, a clip rectangle and similar. These overlap with the types the rest of the core now uses. Callers should move onto one consolidated set, so each concept has a single name and a single implementation. Rendering must not change: path strings, page operators and CFF real-number decoding should produce exactly the same text as they do now.

This writer builds SVG-style path data into a StringBuilder. writeMoveTo emits "M" and writeLineTo emits "L", each followed by writePoint. The cubic writer emits "C" and three control points. visitClose appends "Z" only when element.isClosed(). writePoint unpacks x from the low int bits and y through PointPacker.unpackY, then writes the quantized x, a comma, the quantized y and a trailing space. Every append goes through StringBuilderUtils.appendNonNull. render takes a DrawContext, replaces output with a fresh builder, calls visitChildren and returns the string.

The overlap is the problem. The same append helper is used in PageRenderer, PropertySerializer, TextLayout and MhtmlLoader. DrawContext and PathNode describe the same node. I'm moving every caller onto the consolidated types at once rather than leaving the old classes as delegating shims. Shims would keep two names per concept alive and let them drift apart. That means the appendNonNull calls here switch to Formatter.appendNonNull, and render takes a PathNode. I still need to check that PathNode provides visitChildren with the same visitor contract. PageRenderer's paintPath and paintText also take DrawContext, and they probably call render, so those signatures have to agree.

Behaviour has to stay byte-for-byte identical. Formatter.appendNonNull needs the same null handling as the old helper, which I still need to check. A test should render a small path with a move, a line, a cubic and a closed subpath, and pin the exact string, including the trailing spaces and the "Z". It should also check that a second render call does not carry over output from the first. A matching check on the fill and stroke operator strings in paintPath, and on decodeReal, would cover the other files that use the same helper.